On the latency load wizard page, filter settings the user changes, including checking or unchecking a filter, are not picked up when the page runs in the initialization dialog. That dialog never asks a page whether it can flip. The parse properties should always carry the current latency event filter, so the chosen filters actually apply.

The page keeps its parse options in m_parseProperties, and "filter.latency.event" needs the result of collectFilters(). I suspect that value is currently refreshed only in a path tied to page flipping, probably near canFlipToNextPage. The initialization dialog never calls that, so the filter it hands on can be stale or missing. The filter parts already call updateButtons when a setting changes. So I override updateButtons on the page to store collectFilters() before delegating to super, which keeps the button refresh working. That covers every filter edit, whatever container hosts the page, without the dialog having to know about this page.

Checking or unchecking a FilterPart in checkStateChanged only calls setEnabled, so that path does not reach updateButtons now. I call updateButtons there too. A test should open the page without any flip query, toggle a filter and edit one, and check that "filter.latency.event" in the properties matches collectFilters() each time.